Address validation can hang: checking a long address that ends in a character the rule doesn't allow takes a very long time before it is rejected. Validation should finish quickly for any input while accepting and rejecting exactly the same addresses as today.

The current `addressPattern` repeats a group of `.*` followed by a letter or digit at least three times, then allows a trailing run of letters, digits and the listed punctuation. When the input fails, for example because it ends in `#` after many letters, the engine tries every way of splitting the letters and digits among the nested `.*` repetitions. The work grows exponentially with length, so a few dozen characters are enough to stall. I want the same language with only one way to match it. Each repetition should consume only non-alphanumeric characters, possessively, and then exactly one letter or digit. Every letter or digit then falls into a single repetition, and the tail only needs comma, period, space, slash or hyphen. That fits the doc comment: at least three letters or digits, and only those characters after the last one. Newline handling is unchanged, because `.` still excludes line terminators.

Tests should pin down both speed and meaning. A long run of letters ending in a disallowed character must be rejected promptly. A typical address with trailing punctuation must still pass. Two letters must fail. Letters with a `#` or `!` after the final letter or digit must fail. Characters such as `#` placed before the last letter or digit must still be accepted. Callers probably use a full match, and that is worth confirming.